The generator-management test in GenerateSubjectActivityTest does not really exercise the add and edit round trip. When the list screen opens the editor, the test never runs that editor. It writes the generator straight to the database itself and feeds back a hand-made result intent. The test therefore passes even if the editor mishandles the intent it is given or returns the wrong result. It also leans on internal extras such as the activity mode and container type. The test should drive the real editor and then check what actually got stored.

Today the J107 test clicks add and then checks the intent that was started: ManageContainerActivity, request code 17, and the mode and container-type short extras. It then builds a generator itself through a generator helper and hands back an intent carrying extra_subject_generator_id. The edit path works the same way. The test calls db.updateSubjectGenerator to rename Guards to Watch and fakes the result. So the only part under test is the list screen reacting to a result. Nothing shows that the editor, given that exact intent, can create or update a generator and report back.

My plan is a small private static runEditor(Intent, String) in this test class. It builds ManageContainerActivity from the started intent with Robolectric, clicks tb_saveButton, and fills the name field in the save dialog. It then presses the positive button, asserts RESULT_OK and returns the editor's result intent. I feed that intent to receiveResult. I keep the helper local rather than relying on one shared elsewhere, because this editor's save goes through a naming dialog and that sequence belongs with this screen. The main activity tests import a runEditor from ListsTestSupport; whether that one fits this editor still needs a look, and I won't depend on it.

Because the real editor now consumes the intent, the asserts on extra_activity_mod and extra_container_type stop being needed. If those extras were wrong, the editor would misbehave and the end-to-end checks would fail. I still keep the request code checks and the extra_container_id check on edit, since the id decides which record gets changed. The elves generator setup and the direct update call go away.

The test should then pin down the stored outcome and not just the list rows. After the add there should be exactly two generators in the database. After the edit, db.getSubjectGenerator(guards).getName() should be "Watch", which proves the existing record was updated. The existing checks that the toolbar goes back to mode 1 and that the add button shows again stay as they are.